In the data analysis list, a failed page request leaves the list stuck in its loading state, and because the page counter has already moved forward, the next attempt skips a page. An empty response also leaves the progress dialog and load-more spinner running. Failures and empty results should end loading cleanly, and retries should fetch the right page.

In the request callback's failure branch, the fragment dismisses progressDialog and shows a toast, but it never tells the adapter that loading is over. The load-more footer therefore keeps spinning. pageNum was probably incremented before the request went out, so a retry would ask for the following page and the failed one would never be loaded. In the success branch, a null beans value makes the code return early without dismissing the dialog or updating the adapter, so both stay in their loading state.

On failure I step pageNum back, but only when it is above 1, so it can never drop below the first page, and I call adapter.loadMoreFail() so the footer offers a retry. For null beans I dismiss the dialog and call adapter.loadMoreEnd(), treating the null as no more data rather than as an error. I still need to check where pageNum is incremented so I can confirm that the decrement is correct. A test should pin down that after a failure on page 2 the next request asks for page 2 again, that a failure on page 1 leaves pageNum at 1, and that a null response dismisses the dialog and ends load-more.